The playback tracking thread in Screen hard-codes 620 as the right edge of the graph, and the mouse-mode switch hard-codes 4 for a right-button press. Both rely on comments to explain what the numbers mean. If the graph's margin or width changes, the play cursor would clamp at the wrong place. Replace these magic numbers with expressions that state their meaning.

In the playback loop, playX is computed as margin plus elapsed times graphWidth divided by length. It is then clamped against finalX, which is fixed at 620. A comment notes that 620 equals margin+graphWidth. That holds only while those two values keep their current sizes. If either changes, the cursor either stops short of the edge or overruns it. Computing finalX as margin+graphWidth directly keeps the clamp tied to the same values used to compute playX. Then the comment is redundant and can go. I should probably check whether margin and graphWidth can change while the loop runs, since finalX is captured once before it.

In the mouse handler, the switch on mod uses case 4 to mean a right-button press, again explained only by a comment. Switching to InputEvent.BUTTON3_MASK needs the java.awt.event.InputEvent import. Because it is a compile-time constant, it is legal as a case label. Case 0 and the default still fall back to move mode. Related files are doing the same cleanup for lastop codes and ImageButton kinds. A test should confirm that a right button alone selects, that combinations with held keys move, and that playX never exceeds margin+graphWidth.